The mobile number update screen's view binding is out of step with its layout. The binding declares `mobileInput` as a `TextInputEditText` and the `success` view as a `ContentLoadingProgressBar`. In the layout, `mobileInput` is probably the wrapping text field container, and the status view now uses the newer loading/feedback widget. As long as the binding and the layout disagree, inflation or casts can fail, and callers cannot reach the input layout's API, such as errors and hints. The binding should describe the real view types so the screen inflates and behaves correctly.

The binding class exposes typed fields for each view id and resolves them in `bind` through `ViewBindings.findChildViewById`. That call returns whatever type the local variable asks for. If the declared type does not match the actual view, nothing fails at compile time, and the assignment in `bind` throws a `ClassCastException`. Today `mobileInput` is typed as `TextInputEditText`, even though `mobileField` is already the edit text. The name suggests `mobileInput` is the enclosing `TextInputLayout`, the same pattern as `phoneInput` in the land-line binding. The `success` view is typed as `ContentLoadingProgressBar`, and sibling screens are moving their status views to `LoadingFeedbackView`.

The fix is to change the declared types so they match the layout. For `mobileInput` that means the field, the constructor parameter and the local in `bind`. For `success` it means the same three places, plus swapping the import from `ContentLoadingProgressBar` to `LoadingFeedbackView` and adding the `TextInputLayout` import. I could keep the old types and cast at call sites, but that hides the mismatch and pushes it into the activity, which is worse. Renaming the ids is also out: ids are referenced from the layout and probably elsewhere, so changing the types is the smaller change.

Other code has to follow. The activity that uses `MobileUpdateActivityBinding` probably calls edit-text or progress-bar methods on these fields, such as `getText`, `show` or `hide`. Those calls need a look and must be moved to `mobileField`, or to the `TextInputLayout` and `LoadingFeedbackView` APIs. I also need to confirm that the layout XML really declares these types for `mobileInput` and `success`. The other views keep their types: `countryCodePicker`, `mobileField`, `validateButton`, `currentMobilePhone` and `title`. The constructor argument order also stays the same.

A test should inflate the screen and assert that `bind` returns non-null fields. It should check that `mobileInput` is a `TextInputLayout` and `success` is a `LoadingFeedbackView`. It should also cover setting an error on the input layout and driving the feedback view, with no cast failure.